In InvalidateTaskFour, requestRebind does more than forward to the binding. After the real call, it runs a "guard check" against a stored constant, and that check has no effect. Please reduce requestRebind to just the rebind request, so the listener is easier to read and reason about.

Right now requestRebind calls binding.requestRebind() and then reads rebindGuardValues[0]. It tests i >= 0 and compares i % (0x10ee613 ^ i) with 17638895, and the if body is empty. Whatever the outcome, nothing happens. For the stored value the divisor is not zero, so the check cannot even throw. It is pure noise after the only meaningful statement. Once it goes, rebindGuardValues has no remaining reader in this class, so I drop the field as well. guardValues stays. I am not touching it here, and whether anything still reads it needs a separate look. The sibling InvalidateTask and TextSyncTask listeners carry the same kind of leftover checks, some with empty while loops, and they are being cleaned up alongside.

This is a behavior-preserving removal, so the test should pin down the observable contract. Each change notification still sets dirty bit 0x8 and results in exactly one binding.requestRebind() call. requestRebind must return normally right after forwarding.